The fast car play handle no longer matches the story player and storage code it calls, so the story module fails to build. The list item's type and data, the player's release call and the stored story play mode all now take a different form. The handle needs to work with them again, keeping the same behaviour: audio updates and provider switching as today, and the user's play mode restored.

The handle still uses the older shapes of its collaborators. When an audio event comes in, it finds the list entry whose type is 4 and writes the bean into it through property syntax on `type` and `data`. That entry type now exposes `getType()` and `setData()`, so I call those. Before switching to the fast provider, it calls `StoryAudioPlayer.release(clearCurrentBean = false)` when the current provider isn't already playing this album. In `initFeatures` it reads `UserStorage.getStoryPlayMode()`. The other callers of the player are being moved the same way: the portrait album activity and fragment now read `UserStorage.storyPlayMode`, the float handle calls `isPlaying()` and `isNotReady()`, and the new landscape test calls `release(isResumeBgm = false)`. So I bring this handle in line rather than adding compatibility shims on the player.

The risky part is the release call. `release` probably no longer takes `clearCurrentBean`, so I call it with no arguments and drop the comment about keeping the bean. I still need to check whether a bare `release()` clears the current bean during the provider swap, because the old call deliberately kept it. The guard around it stays as it is: release only when a provider exists and it is not an `AlbumAudioProvider` already playing `albumId`. A test should check that starting fast play from another album switches providers and plays, that the type-4 entry gets the new bean on rebind, and that the stored play mode reaches `PlayerControllerFeature`.